When a member opens the inbox and switches tab right away, before the event-selector coachmark has had its moment, the coachmark never appears, not even on a later visit. The inbox should show the coachmark when the member comes back to it, so that they still learn about the event selector.

The inbox toolbar has an event-selector menu item, inbox_event_selector, and a coachmark popup points at it a short time after the item becomes visible. If the home navigator detaches the InboxFragment during that delay, the pending coachmark is probably dropped or cancelled along with the view, while something still records it as handled. When the fragment is attached again, it does not try a second time. The fix probably belongs in how the coachmark is scheduled and cleared across view teardown. It should count as shown only once the popup is actually displayed, and it should be rescheduled when the view is rebuilt. A plain "already scheduled" flag on the fragment is not enough, because that flag survives a detach/attach cycle.

The test in InboxFragmentJobTest needs to pin down the exact sequence. It signs in, opens the conversation list, waits for the menu item, and detaches the fragment with commitNow. It then idles the main looper for 200 ms, which should not leak a popup. After that it reattaches, waits for the item again, idles 200 ms, and asserts that Robolectric's latestPopupWindow is showing.